When the recent contacts list is emptied, saving does nothing, so the previously stored list survives and reappears on the next start. Saving an empty list should clear the stored recent contacts, so what is stored always matches what the app held.

Today saveRecentContacts only writes when mRecentContacts has entries. It builds a list of BTUserItem objects, skipping login names with no match in mAllUsers, and passes it to db.storeRecentContacts. An empty in-memory list therefore leaves the database untouched, and stale contacts come back. Oddly, a non-empty list whose names all fail to resolve already writes an empty list, so the guard is inconsistent as well as wrong.

The fix is to drop the size check and always build the list and store it. I keep the filtering and the most-recent-first order as they are. I need to confirm that storeRecentContacts replaces the stored rows rather than appending, and that it accepts an empty list. The comment should describe the new clearing behaviour. A test should save with an empty recent list after a non-empty save, then reload and expect no recent contacts.